The test server's sample shops are all in Hangzhou, but the shop search screen opens with its own search for 深圳. So in the order-confirmation tests that first search always comes back empty with "未搜索到店铺，请修改搜索关键词", and the tests have to type a Hangzhou keyword before they can pick a shop. The list the screen actually opens with is never tested. The sample shops should be in Shenzhen so the opening search returns real results, and the order tests should pick from that list.

Right now the order-confirmation test taps the shop row, waits for the no-results toast, types "西湖" into tv_search and taps lr_confirm. Only then does it pick row 0 from lv_search_shop and expect "示例餐厅西湖店" in tv_select_shop. The detour exists only because the server's shops do not match the screen's opening 深圳 search. I am moving the shop data to Shenzhen rather than changing what the search screen looks for, because the screen's default is the app's real behaviour and the data should fit it. With the data moved, the test can wait for the adapter right away and tap the first row. That row should be 示例餐厅福田店, the first shop in the new list order, which is the same order the shops tab shows.

The balance-payment part of this test sets the default store by hand as "id/name". The old "2/示例餐厅武林店" no longer names a real shop. I am changing it to "2/示例餐厅南山店", assuming id 2 now belongs to the 南山 shop (罗湖 is id 3 in the search test), and the displayed store name has to match that. The search test and the shops test need the same move to Shenzhen names, addresses, phone numbers and distances. These tests should pin down three things: the opening list is not empty, choosing its first row fills in 福田店, and a stored default store shows up by its new name.